The RecommendAward presenter calls its one argument "id", and the class comment says it sends an id. The value it actually carries is a status. Readers and callers are led to pass the wrong thing. Rename the parameter and fix the doc so they match the endpoint's meaning.

RecommendAwardPresenter implements IDeletePresenter. Its agreeAsyncTask takes a String named id. It reads uid and sid from PreferenceUtil at call time and sends them first, then the argument, to ApiClient.service.RecommendAward. The name id comes from the shared interface pattern. It does not describe what this endpoint expects as its third field, which is a status. The same mismatch runs through sibling presenters such as CompanyAddPresenter, HomeAddPresenter and InsurancePresenter. There a uid-named argument is really a site or a type, and in CompanyAddPresenter and HomeAddPresenter the mismatch is confusing because it clashes with the stored session uid.

I am only renaming: the parameter becomes status, and the class Javadoc says "one status" instead of "one id". Nothing changes at runtime, and argument order and dialog handling stay as they are. I am not renaming the interface method, because other presenters share it. Callers should probably be checked to confirm they really pass a status. A behavioural test would still only need to confirm that uid, sid and the argument reach RecommendAward in that order.